Callers can look up compute bill results for one calculation run only through the existing derived queries on the compute bill result repository. They need a paged listing of all results for a given batch number, which is the calculation serial number, so that large runs can be browsed without loading everything at once.

Today ComputeBillResultRepository only extends JpaRepositoryExtension<ComputeBillResult, Long> and declares derived or @Query methods, such as the distinct enabled group ids for one serial number. Nothing returns a Page of results filtered by serialNo. I want a custom fragment: an Ext interface plus an Impl class in an ext subpackage. The Impl builds a Specification on serialNo and delegates to the repository's own findAll(spec, pageable). This follows the pattern I am applying to GroupDataRepository, ConditionDataRepository and StrategyPriorityConfigRepository. I prefer it to a derived method name because the naming (batchNo versus serialNo) and the query logic stay in one documented place.

The Impl injects the repository itself, which is a circular dependency, so I mark that field @Lazy. A test should save rows under two different serial numbers, page through one batch, and check the total count, the page size and that only matching rows come back.